The app grid fetches icons more often than it should. Every time the grid asks for a cell whose icon has not arrived yet, another download starts for that same icon. Grids ask for cells repeatedly while measuring and scrolling, so one icon can be fetched many times at once. Some of those downloads also finish into cells the grid has already thrown away.

Each icon should be downloaded once, still off the UI thread. When it arrives, every cell the grid shows for that app should pick it up. This saves network and threads and keeps the icons reliably visible.

Right now `getView` builds a fresh cell each time. If `icons[position]` is still null, it starts a new `Thread` that opens the URL, decodes the bitmap into `icons[position]`, and then posts `icon.setImageBitmap` to the UI thread for that particular `ImageView`. The cache only helps after a download finishes. Until then, every `getView` call for the same position starts another thread and another download. Because `convertView` is never reused and each call makes a new view, the view a finished download updates may no longer be on screen. The grid may already show a newer cell for that position, and that cell stays blank.

The simplest fix is to move the fetch out of `getView`. In the constructor I will start exactly one background download per position. When a download finishes it writes into `icons` and calls `notifyDataSetChanged` on the UI thread. The grid then rebuilds its cells, and `getView` just calls `icon.setImageBitmap(icons[position])`. A null bitmap simply leaves the image empty while loading. I considered keeping the lazy start in `getView` and guarding it with an in-flight flag per position. That still leaves the problem of updating a view that may be stale, whereas a dataset-changed notification always reaches whatever cells are current. The cost is that every icon starts loading up front, one thread per URL, rather than only when shown. With a small grid I think that is acceptable. On an `IOException` the thread returns without notifying, so that cell keeps an empty image. The `final` modifiers on `position` and `icon` in `getView` are no longer needed.

The activity test currently keeps the first view it got back and waits for that view's drawable to become non-null. Under the new behavior that view is never updated; only cells built after the notification carry the bitmap. The test should instead keep asking the adapter for a fresh view at position 0 until its `ImageView` has a drawable. That pins down that the icon really arrives through the adapter.